The generated view-binding classes in the framework and mobile modules don't use the standard AndroidX view-binding API. They implement an unclear interface `a_2` and look up children through a helper `c_2.G`. Some also reference resources through `R$layout`/`R$id` instead of the normal `R` class. This makes the bindings hard to read and ties them to odd, non-standard dependencies. The bindings should work with the regular AndroidX ViewBinding contract and resource references, while keeping their current binding behaviour.

Right now `LibFrameworkAdapterNoDataBinding` implements `a_2` and inflates `R$layout.lib_framework_adapter_no_data`. In `bind` it finds the FailedView with `c_2.G(id, rootView)`, looked up under `R$id.lib_framework_adapter_no_data_failed`. The sibling bindings for comments and the mirror city selector use the same `a_2` and `c_2.G` pair, though they already go through `com.seldetra.framework.R` or `com.seldetra.mobile.R`. From the call sites, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `c_2.G` looks like `ViewBindings.findChildViewById` with its arguments swapped. So I'll implement ViewBinding, call `ViewBindings.findChildViewById(rootView, id)`, and switch to `R.layout`/`R.id` by importing `com.seldetra.framework.R`.

I'm not wrapping the odd helpers or keeping them around as adapters. The whole point is that these classes read like ordinary view-binding code, and a one-to-one swap at each call site is the smallest change. The argument order flips, so I need to watch every call and make sure no id/root pair ends up reversed. The null check on the found child and its `getResourceName(id)` message stay as they are, so a missing FailedView still fails in `bind`. The same substitution has to go into every binding that uses `a_2` or `c_2.G`, including the mobile module. After that, I should check whether anything else still depends on those two names. A test should inflate each layout, confirm every field binds, and confirm that a missing child still reports the right resource name.